ViewClickDispatcher does not compile cleanly on its own. Kind 0 casts its extra to PictureDialog, and kinds 0 and 1 read static fields, PictureExternalPreviewActivity.x and FullWidgetUartLinkVideo.defaultIndex, into unused locals. These tie the class to members it does not need. The dispatcher should build and behave the same using only what it actually depends on.

In kind 0 the dispatcher casts target to PictureExternalPreviewActivity and extra to PictureDialog. It stores PictureExternalPreviewActivity.x in a local named ignored. Then it dismisses the dialog only if the activity is not finishing. Kind 1 does the same kind of thing with FullWidgetUartLinkVideo.defaultIndex before its null checks. Neither local is used, so the static reads only pull in fields the class never needs. The PictureDialog cast is stricter than needed, since dismiss comes from Dialog and the variable is already declared as Dialog.

My plan is to cast extra to plain Dialog, drop both unused static reads and remove the PictureDialog import. The behaviour stays as it is: the dialog is dismissed only while the activity is not finishing, and kind 1 still runs its checkNotNullParameter calls on videoWidget and rootView. I'm keeping these branches because their targets are real types the dispatcher uses. That differs from the sibling listeners, whose library-only kinds now throw UnsupportedOperationException. One edge case changes: a non-PictureDialog Dialog passed as extra is now accepted instead of failing the cast. A test should confirm that kind 0 dismisses when the activity is not finishing and does nothing when it is.